In the TV channel list code of TvChannelsFragment, the loop counters have meaningless names such as i2 and i3. This makes the nested scan over categories and communities, and the spacer-insertion pass, hard to follow. It also leaves a comment that refers to "i3" rather than to what the value means. The loop variables should have names that say what they count, and the comment should match. Behaviour must not change at all. The goal is readability, in step with the same cleanup in the radio list and related classes.

The fragment builds its display list in two steps. First it walks channelGroups with i, and inside each ChannelCategory it walks the communities with i2. For each community it pulls out the channels and the name. In favorites mode it adds the channels without regard to removed communities. Otherwise it skips any community in getTvCommunitiesRemoved and adds a header unless visibilityMode is 2. Later, when ads are on, it walks displayItems with i3. It inserts an AdItem before every index that AdPositions.compute returned, then copies the channel item across. The comment there explains why the check uses i3 and not fixedItems' growing size, which names the variable rather than the idea.

This is a rename only. I'll call the inner community counter j, since it is the second level under i. I'll call the spacer counter position, because what matters is that the value is an index into displayItems from before insertion. The comment then reads naturally as "uses position and not the growing size of fixedItems". I'm choosing j over something longer like communityIndex so it matches the radio list fragment, which is getting j for the same loop. I'm leaving the casts, the repeated currentGroupChannels.get(...) calls and the community local alone, so the change stays purely cosmetic and easy to review.

The risk is that an occurrence gets missed or shadowed. Every use of i2 in the inner body has to become j, including the removed-communities check. Every use of i3 has to become position, both in the contains check and in the get. Neither new name may collide with an existing local in scope, and that still needs a quick compile to confirm. No test should change. Existing behaviour holds only if ad spacers still land at the computed indexes, and if favorites mode still shows channels from removed communities without headers.